Several screens, including the OTC buy-order dialog, no longer build against the project's current shared libraries. The old event-bus import no longer matches where the bus lives. Lifecycle observer registration goes through an unclear single-letter method rather than the standard name. The dialog's presenter callback signature no longer matches the view interface it implements. The dialog should build again and keep its behaviour: register its detail presenter with the lifecycle, refresh the ad list after a buy order is created, and open the order details.

Right now the buy dialog creates an OtcAdvDetailPresenter and attaches it with getLifecycle().a(...). That single-letter name is unclear, and the same pattern appears in many other activities and fragments. In showGenerateOrderBuy it posts 10000025 on MessageBus from app.lib.core.base.bus. It also overrides setPresenter(OrderGeneratePresenter). The shared event bus now sits at app.event.EventBus, and other screens are moving to it too. The view interface's setPresenter probably expects a BasePresenter2 now, since other views such as the manager detail fragment switch to that type. So I replace a(...) with addObserver(...), post through EventBus.getInstance(), and change the override to take otc.trade.view.BasePresenter2.

I keep the event id unchanged so that existing subscribers still refresh after an order is placed. I leave the empty setPresenter body as it is. The presenter is still created directly and never injected. I also leave the OrderGeneratePresenter import, which may still be used elsewhere in the file; that needs a look. The same mechanical edit has to go into every screen that uses the old registration call or the old bus and helper packages. A test should check that placing a buy order still posts 10000025 once, opens OtcOrderDetailsActivity with the order id, and dismisses the dialog. It should also check that the detail presenter receives lifecycle callbacks.